On the brand screen, the loading placeholders are called in a fragile way. This covers the user header, the wish-list section, the first page of ideas and the next page of ideas. Each placeholder is a stored composable that is cast to a bare function of a guessed arity and then called. If the stored object does not pass that arity check, the grid can fail while loading instead of showing skeletons. The placeholders should be called as the composable lambdas they are, so loading states render reliably. The search ideas screen has the same pattern and should be fixed the same way.

In BrandScreenContent, four loading branches call singletons from BrandScreenSingletons. The user and wish-list branches use lambda_1 and lambda_2 inside a full-line item and cast them to a three-argument function taking the item scope, currentComposer and 0. The first-page ideas branch uses lambda_3, and the load-more branch uses lambda_4. Each of those fills two items and casts to a four-argument function that also passes the item index. The objects behind these fields are probably composable lambdas. The cast to a plain function type goes through a generic arity check rather than the interface they actually declare, and I suspect that is where the placeholder path is brittle.

I'd rather cast each field to ComposableLambda and call its invoke directly than keep guessing Function3 or Function4 shapes. That interface exposes invoke overloads for the argument counts used here. The cast then states what the object is, and the call resolves against the declared composable-lambda contract. The arguments stay exactly as they are: the scope receiver, the item index where there is one, currentComposer, and 0 as the changed flags. This way the arity still matches at each call site. It needs the androidx.compose.runtime.internal.ComposableLambda import.

The same three- and four-argument casts appear in SearchIdeasScreen. There, loadingLambda, emptyTextLambda and skeletonLambda are called with a null receiver, so I'll convert those too to keep the two screens consistent. The surrounding logic on the brand screen stays as it is. That includes the item counts, the full-line spans, and the retry row on a load-more failure that calls viewModel.loadMoreIdeas. Separately, IdeasFragment's refreshPreferences becomes onPageHidden, so any callers of the old name still need a look.

A test should drive the brand screen through each loading flag: state.user.isLoading, state.wishLists.isLoading, state.ideas.isLoading and state.loadMoreState.isLoading. It should assert that the placeholders compose without throwing, and that exactly two appear for each ideas loading state. It should also check that when loadMoreState.isFailure is set, the error row appears and its retry triggers loadMoreIdeas. A similar check on the search screen should cover its placeholders and the empty-text item.